The chat adapters build their relative timestamps ("3 minutes ago") in a roundabout way. For each bound message they create a Calendar, set it to the message timestamp, read the same milliseconds back out, and then create a second Calendar just to get the current time. This is noise, and the same pattern is repeated in several places. I want the timestamp code in the private chat adapter to say plainly what it does, with the displayed text unchanged.

In PrivateChatAdapter, both the received and sent branches of binding create a Calendar via Calendar.getInstance(), call setTimeInMillis with the message timestamp cast to long, and then pass agoCal.getTime().getTime() to DateUtils.getRelativeTimeSpanString. That returns exactly the millisecond value that went in. The "now" argument is another Calendar.getInstance().getTimeInMillis(). That is the current epoch milliseconds, the same thing System.currentTimeMillis() gives without allocating a Calendar. So every bind allocates two Calendars for no behavioural reason.

I'll pass (long) message.getTimestamp() straight in as the time and System.currentTimeMillis() as now, keeping MINUTE_IN_MILLIS as the resolution. The result string is the same, and so is the empty-text check that follows it, where a recycled holder keeps its old text. I could pull the call into a small shared helper, but the expression is now one line, and a helper would add a new name for little gain. Once both usages are gone, the java.util.Calendar import becomes unused and goes too. The public chat adapter and PrivateChatActivity's "Last Seen" status use the same pattern, so they get the same treatment for consistency.

Since the cast and the resolution are unchanged, a test should pin down that a timestamp 180000 ms before now still renders as "3 minutes ago". It should also cover a timestamp in the current minute and confirm that the timestamp view isn't cleared when the string is empty.